The consultation tests have a private helper that builds a screen intent carrying a consultant looked up by name. The new appointment tests need the same setup, since the appointment screen is also opened with a consultant. The helper should be available to every backend test so the tests don't end up with copies of it.

Right now ConsultationTest has a private static withConsultant(Class, String). It fetches the first consultant matching a name through ConsultantManagerImpl.getInstance().getConsultant_ALL. It then wraps that consultant in a Bundle under "response" and returns an Intent for the screen with the bundle under the "fendelia.response" extra. The new AppointmentTest opens AppointActivity with a consultant ("周燕") in exactly this form. Copying the method would leave two versions that could drift apart, and it encodes how the consultant screens hand data to each other. So I move it into BackendTestCase as a protected static, unchanged, with a short doc comment.

In ConsultationTest I delete the private copy and drop the imports only it used: Bundle, Consultant, ConsultantManagerImpl and RuntimeEnvironment. Intent stays because the rest of the file still uses it. BackendTestCase gains those imports. The existing calls in ConsultationTest should resolve to the inherited method with no edits, and the consultation tests should behave the same. The appointment test then covers the helper too, by checking the started picker intent carries consultantId "11".